The service factory's signatures use type names that say nothing true about what they are. The environment parameter, which only supplies the base URL, is typed as an archive-date record. The return type of createService is a generic remote API name, and the HTTP client handed to the Retrofit builder has an unclear name. Anyone reading or calling the factory is misled about what to pass and what comes back. The types should carry names that match their roles, with no change to runtime behaviour.

Today createService, createServiceFor and buildService all take the environment as an ArchiveDateInfo, yet the only thing buildService reads from it is getBaseUrl(). createService casts its result to RemoteApi, and the client given to retrofitBuilder.b is built as tg.w_2 from the OkHttp builder. Because the names do not match the roles, the code is hard to follow. The behaviour is fine: createService checks only environment, a null tokenInterceptor means no extra interceptor, and createServiceFor also requires currentLane and passes null for the interceptor.

I will rename the types rather than wrap them or add adapters. Wrapping would add indirection without making anything clearer. The environment becomes ApiEnvironment, the service interface becomes MingguanApi, and the client becomes OkHttpClient. All argument orders, null checks and the buildService call stay exactly as they are, so callers only see new type names. The doc comments about null handling remain accurate.

The rename also touches other code. LaneApiProvider.getApi reads AppPreferences.environment into a local, so that local needs the new type, and its cache keys on that object. Its provider field moves from ApiProvider to ApiService, and the now-unused Intrinsics import goes away. I am also tidying names elsewhere in the same pass, such as the chart option and pillar types in PillarTableViewKt. Every other reference to the old names still needs a check so the build stays consistent. A test should pin down that nothing changed in behaviour. createService with a null interceptor should still return a MingguanApi bound to the environment's base URL. createServiceFor should still reject a null currentLane. getApi should still return the same cached instance for the same environment.